On devices with no app-store client installed, tapping the banner link that promotes the piano app crashes the app with an ActivityNotFoundException. The tap should do nothing instead, so users without a store app can keep using the guitar app normally.

In MarketLinkClickListener.onClick I build a market://details URI for com.zaldavio.pianoperfect and pass an ACTION_VIEW intent to bannerListener.activity.startActivity. The comment already admits the flaw: without a handler for market: URIs, startActivity throws ActivityNotFoundException and nothing catches it, so one tap takes the whole app down. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and keeps this in line with the rate and store links in NavigationMenuActivity, which get the same treatment. I'll leave the catch empty, because ignoring the tap is the intended behaviour, and update the comment to say so. Falling back to a web URL is tempting, but it goes beyond what is asked.

For the test, I want Robolectric with checkActivities(true), so that an unresolved intent throws the way it would on a device. Clicking the view that carries this listener should then neither crash nor leave a started activity; getNextStartedActivity should return null.